The render managers' `onSurfaceChanged(GL10, int, int)` overrides name their dimension parameters `i` and `i2`. A reader has to remember which one is the width and which is the height. That matters here because the cloud sprites get only one of the two values, while other components get both. The parameters in `DualModeRenderManager`, and in the other managers and their base class, should carry descriptive names so the code reads clearly and the width-only handling is obvious. Behaviour must not change.

In `DualModeRenderManager.onSurfaceChanged`, both branches of the `switch` on `this.mode` do the same thing. Each branch calls `super.onSurfaceChanged(gl10, i, i2)` and then passes only `i` to `leftSprite`, `centerSprite` and `rightSprite` through `CloudRender.onSurfaceChanged`. The comment already says only the width is passed, but the code never says which parameter is the width. I'm renaming `i` to `width` and `i2` to `height`, following the Android `GLSurfaceView.Renderer` order of width then height. This is purely a rename: every call keeps the same arguments in the same positions. I'm leaving the duplicated switch branches alone. Merging them would change structure, and this change should stay about naming.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the base `DynamicRenderManager.onSurfaceChanged` and the other overrides (`ThreeSpriteRenderManager`, `ThreeCloudRenderManager`, `CloudyDayRenderManager`, `SunnyNightRenderManager`, `ShadeDayRenderManager`, `SnowyRenderManager`, `SandStormRenderManager`). Some of those forward both values, for example to `setResolution` or a particle system's `onSurfaceChanged`. In `SunnyNightRenderManager` I'm also renaming `j`/`j2` to `startTime`/`endTime`. Java parameter names don't affect overriding, so no callers change. A test only needs to confirm that each sprite still receives the first dimension argument and that two-argument consumers still receive them in the same order.